The tweets screen lets users select tweets but gives no way to remove them from the tweet queue. Users want to select one or more tweets and delete them. The deletion has to persist in the database and be reflected in backups.

TweetQueueDao today precompiles statements in its constructor, such as pendingCountStatement and tweetedCountStatement. It can read an item by id and trim tweeted rows through trimTweeted(queueLimit). It has no way to remove a single row. The remove button on the tweets screen needs one, so I am adding a compiled "DELETE FROM TweetQueue WHERE id = ?" statement next to the others. A delete(long id) method binds the id and executes it. Reusing one compiled statement matches the existing pattern and is cheap when it runs in a loop.

The DAO stays a thin per-row primitive. Batching and transactions belong in TweetQueueHelper.deleteTweets, which wraps the loop in beginTransaction/commitTransaction and notifies BackupManager. Deleting an id that no longer exists simply affects zero rows. The helper's error path calls endTransaction without committing. I should check that BaseDao rolls back in that case, and that endTransaction also runs after a successful commit. A test should insert a few rows, delete some ids including a missing one, and assert that only those rows are gone and the pending/tweeted counts update.